The view-binding classes for our list item holders, such as ContractCard, look up their views through calls like c.d and c.b from butterknife.c.c. Those names say nothing about what each lookup does, so it is hard to tell which views must be in the layout and which may be missing. The binders should state this openly, with each view's required or optional status unchanged.

Right now ContractCard_ViewBinding imports butterknife.c.c and binds its fields with c.d for sectionHeading, subText, subText2, flexboxLayout and tags, and with c.b for rootLayout alone. It is unclear what these single-letter helpers do. The pattern suggests c.d is a required, typed lookup and c.b an optional one. The same split shows up in the sibling holders, where only background uses c.b. The binding for that background field even needs a comment just to point out the difference. I'll switch to butterknife.internal.Utils. I'll map c.d to findRequiredViewAsType and c.b to findOptionalViewAsType, keeping the same arguments: source, the R.id, the "field '...'" description and the target class. I won't turn every lookup into a required one. That would make rootLayout fail in any layout that omits it, which the current call probably allows.

The edge to keep is exactly that split. rootLayout stays optional, and the other five ids stay required. The sibling binders need the same treatment. These are InfoItemViewHolder, InfoItemTertiaryViewHolder, ExtendedInfoItemViewHolder and BigExtendedInfoItemViewHolder, plus any others that still import butterknife.c.c. In each, background stays optional, and the explanatory comment in the tertiary holder should be checked after the switch. A test should inflate each layout and check two things. Binding must succeed when rootLayout or background is absent. It must fail with the field description when a required id is missing.